The account classes have numbered names like Account3, Account4 and AccountManager2. These names say nothing about what each type holds. Anyone reading the selection dialog, the accounts screen or the registration code has to look up which is the stored configuration and which is the live session account. I want these types renamed across the codebase so each name says what the class is. Behaviour must stay exactly the same.

In the selection adapter, the rows are typed as Account4. That is the stored account record with getName and getAccountId, as read from the settings database. The adapter then asks sessionManager.getAccountInfoByAccountId for an Account3, which is the in-memory session account that exposes getRegistrationState. The same pairing shows up in AccountListAdapter, in AccountsActivity and in the registration manager, AccountManager2. There a null Account3 means the account is stored but not loaded in the session. The numbered suffixes hide that split between configuration and session.

I'm renaming purely, with no restructuring. Account4 becomes AccountConfig, Account3 becomes Account, and AccountManager2 becomes AccountController, whose file moves along with it. Merging the two account types might look tempting, since they are always looked up together by account id. But they have different lifetimes. A config exists without a session, and the null checks depend on that. Merging would change behaviour, which is out of scope.

Every reference has to change together: generic parameters on the ArrayAdapter subclasses, constructor signatures, local variables, imports in AccountsActivity, and the static helpers such as toggleActivation and findCallManager. Other users probably exist in settings and preference code, and I still need to check them. One thing to watch is that nothing else in the project is already named Account or AccountController, and that no imported Android or library Account type clashes with the new name. The rename has no effect at runtime. A successful build plus the existing behaviour of the account list and the selection dialog are what to check. That covers the registration icon falling back to NOT_REGISTERED when no session account is found.